The request handler hooks carry names that are inconsistent across handlers, and the same "needs a response" idea goes under different names in different handler families. The hooks need one consistent vocabulary that every handler, including GetMessagesByConversationHandler, follows, so the framework stays readable and overrides stay correct.

GetMessagesByConversationHandler overrides three base hooks. handleResponse processes a finished RequestItem. isResponseValid checks only that the body and messages_in_conversation_body are non-null; the messages list inside may still be null. isSyncRequired returns true. The shared base is probably getting the new names dispatch, canHandle and requiresResponse. InitHandler's isInitTask folds into requiresResponse too. Every @Override has to follow, or the build breaks. Keeping the old names as delegating aliases would leave two vocabularies, and a subclass could override the stale one without effect. So I rename everything in one pass rather than bridging.

Behaviour must not change. dispatch still requires isSuccess() and canHandle together and reads args[0] as the conversation id. canHandle keeps the same null checks. requiresResponse still returns true. Other handlers also move from sendRequest to send, and ParticipantsRequest from onRequestFailure to handleResult. Some comments still mention handleResponse and sendRequest, so those probably need a look. A test should pin down three things. canHandle is false when the body or messages_in_conversation_body is null. It is true when the inner list is null. requiresResponse is true.